The connection-ad callback extends an opaque base class, `androidx.activity.result.c_2`, and overrides single-letter methods (`k`, `n`, `j`, `o`, `q`). This makes it impossible to tell which full-screen ad event each method handles. It should extend the ad SDK's real full-screen content callback and use its named events, so the class reads correctly and stays in step with the other ad callbacks.

Today ConnectionAdCallback subclasses `androidx.activity.result.c_2` and overrides `k`, `n`, `j`, `o` and `q`. The class comment says dismissal, failure and display all lead to the connected state, and the logging in `n` says "The ad failed to show". Together these tell me what the methods mean: `k` is dismissal, `n` is failed-to-show, `j` is click, `o` is impression and `q` is shown. The sibling callbacks use the same letters for the same roles. RewardAdContentCallback and RewardedAdCallback both log "onAdDismissedFullScreenContent" in `k` and "onAdFailedToShowFullScreenContent" in `n`, so the mapping holds.

I am switching the base class to `com.google.android.gms.ads.FullScreenContentCallback` and renaming each override to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The method bodies stay exactly as they are. That includes the empty click and impression handlers, which intentionally leave the wait overlay alone, unlike the disconnect interstitial. I am not adding a local adapter that keeps the letter names, because then every reader would still have to translate them.

The other ad callbacks, CallbackWrapper and AdLoadCallback have to move to the SDK types at the same time, or the code will not compile together. The `@Override` annotations will catch any name that does not match. The failed-to-show override takes no parameter here, and its signature probably still needs checking against the SDK. A test should pin down that dismissal, failure and display each still post the transition to the connected state (101), and that click and impression leave the overlay visible.